Turning an empty string into a character array crashes the holiday/date helper with an out-of-bounds error instead of returning an empty array. Empty strings should be handled cleanly. Separately, the allocation factory's older creation helpers are being consolidated into a single family of entry points, and this class has to build its date values through that unified API like the rest of the framework.

Right now `stringToChars` takes the string's char array and, whenever its length is below 2, XORs the first element with 0x63. For a one-character string that touches the single slot. For an empty string the same branch runs and indexes `datas[0]` on a zero-length array, so it throws. The check should be `datas.length==1`, so an empty input falls through and returns the empty array unchanged. Longer inputs keep their current behaviour. The same off-by-one exists in `versCaracteres` in the associative array class, with 0x6c, and gets the same fix there. WDCallback also stops treating an empty prefix as a match. I should check the other callers of these helpers for any code that assumes a non-empty result.

The second part is mechanical. `AllocationFactory.wrapString` becomes `cVarFromString`, and `createEmptyValue` becomes `cVar`, still with type code 24 for the dates built in the week and month helpers. The other files are moving `createDefaultValue` and `createValue` to `cVar` as well, so this class can't keep calling the old names. I need to confirm that `cVar(24)` still gives an empty date that `setAnnee`/`setMois`/`setJour` can fill. A test should pass an empty string, a one-character string and a longer string to the conversion helper. It should also check that the start and end of a month still come out with the expected year, month and day.